The Koin factory that builds CartStateService from CartStateStore uses the unclear types si8 and p17, and calls a method named a. Readers can't tell it is a Koin definition. It should use Koin's real Scope and ParametersHolder API, as the other cart factories are being moved to, and behave the same.

CartStateServiceFactory.invoke casts its receiver to si8 and its parameters to p17. It null-checks both through jg4.h. It then pulls CartStateStore with $this$factory.a(f48.a.b(CartStateStore.class), null, null) and wraps the result in a new CartStateService. The names hide what this is: a Koin factory lambda whose receiver is a scope and whose second argument is the parameter holder. The sibling factories (CartEventServiceFactory, EventCartUseCaseFactory, CartStateHolderFactory, FavoriteMarketTypeServiceFactory) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. This one has to match, because CartEventServiceFactory resolves CartStateService through it.

I'll import both Koin types, cast to them, and call Scope.get with the same class key, a null qualifier and null parameters. I'm keeping f48.a.b and jg4.h as they are, since replacing those would widen the scope of the work. The parameters object is still only null-checked, never read. A test should resolve CartStateService from a module and assert that it wraps the registered CartStateStore.